When the VPN service switches to a different server line after a failure, it is supposed to tell the user "线路已更新" (line updated). The message never stays visible: it is wiped right away when the connection comes up. The notice should remain visible.

In the reconnect loop, once tryStart(candidate, 600) succeeds, the code sets App.state.message straight from the service thread: empty if the candidate is the old line, otherwise "线路已更新". The comment I'm adding explains the cause. onConnected posts a state update to the UI side, and that update probably resets the message. It runs after my direct write, so the notice is lost. Rather than change onConnected or add a flag to keep the message, I'll wrap the write in App.ui. That queues it behind the update onConnected already posted, so it lands last and stays. It also keeps state writes on one thread. The empty-string case for the old line goes through the same path, so the ordering stays the same for both.

Separately, in goForeground, getSystemService(NotificationManager::class.java) returns a platform/nullable type. I'm asserting it with !! so nm is non-null for createNotificationChannel and later calls. A test should check that after a fallback to a new candidate, the message the UI ends up with is "线路已更新" and not empty.